Battle labels get their fonts from icon sheets on a unit class in another package. That ties the battle code to that class instead of the game's shared fonts. Floating labels should draw with the shared digit fonts: red for type 0, green for type 1, and the plain digit font for anything else.

Label switches on its type. Case 0 picks Unit.iconSheetC, case 1 picks Unit.iconSheetB, and case 2 and the default both pick iconSheetA. The fonts are now held centrally on GameController, and restoreState builds them: digitFont from small.png, greenDigitAnim from small_green.png, and a red variant from small_red.png. So I swap the app2.Unit import for app.GameController and point each case at those fields. Case 0 uses redDigitFont, case 1 greenDigitAnim, and case 2 and the default digitFont, which keeps the same mapping shape as before. The switch comment still talks about sheets C, B and A, so it probably wants rewording.

I have one worry. The red font restoreState visibly creates is named redDigitAnim. I need to confirm that redDigitFont is declared and also assigned, or type-0 labels will hold null. Label does no null check, unlike LoadingScreen's guard on digitFont. That means labels must only be built after restoreState has run. A test should check that each type maps to the expected GameController font, that an unknown type falls back to digitFont, and that none of them is null after startup.